The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant, clutters the code and draws IDE/lint warnings. The bindings should return the inflated result directly.

In ItemStaggeredOfficeDetailBinding, the four-argument inflate overload calls DataBindingUtil.<ItemStaggeredOfficeDetailBinding>inflate. The method is generic in its return type and the type argument is stated explicitly, so the expression is already an ItemStaggeredOfficeDetailBinding. The cast in front of it does nothing except raise a redundant-cast warning. The same pattern shows up across many sibling bindings. Some have the explicit type argument, as here and in WidgetOfficeMapMenuBinding. Others rely on inference, as in FragmentUserBinding, where the declared return type still drives inference.

I'm only dropping the cast. I'm not also adding explicit type arguments everywhere, because inference from the return statement covers that case. Behaviour is unchanged, since the cast was never a real runtime check beyond what erasure already inserts. The remaining bindings that carry the same redundant cast need the same cleanup. A compile plus one inflate smoke test per binding is enough to confirm nothing broke.